The end-to-end details view has several bugs in filtering and target resolution. Typing regex metacharacters such as "(" or "[" into the column filter throws instead of filtering. Choosing the "all types" filter leaves stale per-type counts. The size filter fails when no operator has been set. Rows are classified as upstream or downstream by looking at the media column instead of the replication column. Downstream appliance rows with a missing server or database name match every media string and so claim any target. All of these should behave sensibly and report correct counts and targets.

The column filter builds a regex by wrapping the user's text in "(.*)" on both sides and calling matches on the lower-cased value. Any text that is not a valid pattern, such as an unbalanced bracket, makes matches throw PatternSyntaxException, and that escapes the filter. I could quote the input with Pattern.quote, but users may rely on regex matching today. So I keep the regex path and catch PatternSyntaxException, falling back to a plain case-insensitive contains. That means valid patterns behave as before and invalid ones degrade to a substring match.

In doTypeFilter the selected type's count is reset to 0 so that doFilter can add matching rows back onto it. When typeFilter is empty, meaning every type is selected, only the "" key gets reset and the counts for every other type keep their old values and then get added to again. For that case I clear the map down to the "ALL" key with retainAll on the key set. That drops each per-type count so it gets rebuilt. I am assuming "ALL" is a key the rest of the code depends on keeping, and this still needs a check against how typeMap is filled. The size check defaults the operator to "EQ" only for an empty string, so a null sizeOperator reaches switch(so) and throws a NullPointerException. Treating null the same as empty fixes that.

During update, the code passes the media column, columns[9], into addTarget, which is correct. But it also derives the upstream flag from columns[9]. addTarget itself reads the replication value from columns[6], so the flag should come from columns[6] as well. Otherwise up is almost never true and the upstream/downstream split is wrong.

In addTarget, a null repServer or downDB becomes "", and indexOf("") is always 0. So any appliance row with a missing field wins as soon as the loop reaches it, and every non-upstream row not matched by an earlier appliance row gets that row's target. I skip empty values before the indexOf checks. A row is then assigned a target only when a real name appears in the media string, and the Javadoc should now say that an empty entry is not matched. If neither field matches, the loop falls through and the target is left as it was.

Tests should cover these cases:
- A filter like "a(" matches values that contain it literally, with no exception.
- After selecting the all-types filter, the counts equal the number of rows in each type.
- A null size operator behaves as EQ.
- A row whose replication column is UPSTREAM is treated as upstream, whatever its media column holds.
- A downstream appliance row with a null server and a null database never supplies a target, while a later row with a matching database still does.